The photo editor view has accumulated naming and style noise that makes it harder to read and maintain. The static counter that hands out element ids has an opaque name. The rotation parameter is named in a non-English abbreviation. A public flip method is misspelled ("Horisontal"), and the activity calls it by that spelling. Several arithmetic expressions carry casts that do nothing, and one matrix reset goes through a pointless local alias. I want these cleaned up with clear English names and simpler expressions. Editor behaviour and saved-state compatibility must stay exactly the same.

The view keeps a static int, `cUnique`, that supplies ids. When an `Element` is constructed with `elementID == -1`, it takes `cUnique++`. The counter is also read back from preferences under "ELEMENT_COUNTER_VALUE" before elements are restored, is the fallback id in `loadElement`, and is written out again in `saveState`. The name says nothing about its job, so I am renaming it `elementCounter` at every use. The preference key strings stay as they are, so state saved before the rename still restores and the id sequence continues where it left off.

`rotateBitmap(int grad)` takes an angle in degrees and passes it straight to `Matrix.setRotate`. Renaming the parameter to `degrees` touches no caller. `flipSelectedHorisontal` is different because it is public. The activity calls it when the user flips the selected element, so that call has to switch to `flipSelectedHorizontal` at the same time. Any other callers, such as layout or reflection references, probably do not exist, but I still need to search the project for the old spelling before I rename it.

The casts need more care, because dropping the wrong one turns float division into integer division. In the element setup, `mViewport.width() / 2f / width` is already float arithmetic because of the `2f` literal, so `(float)` on the viewport size is redundant. The same holds for the height branch. `width * scale` and `height * scale` promote to float because `scale` is a float, so only the outer `(int)` truncation is kept. In the fit-to-viewport code, `scaleX` and `scaleY` keep the cast on the numerator and lose only the one on `mBitmapWidth` and `mBitmapHeight`. One float operand is enough; removing both casts would silently truncate the ratio to a whole number there. The translate expression `(mViewport.width() - scaledWidth) / 2` stays integer, as it is now.

For `ImageUtils.adjustBrightness(colorMatrix, (float) brightness)`, dropping the cast relies on `brightness` being either a float already or an int that widens implicitly. That is identical unless `adjustBrightness` has an overload taking an int, which would then be chosen instead. I should check its signatures before I drop the cast. The `checkMatrix` local in the pinch-scale branch is just another reference to `mSavedMatrix`. Passing `mSavedMatrix` directly to `mImageMatrix.set` copies the same values, so that branch behaves the same.

I am not changing the Russian inline comments or anything else in this pass. The goal is a pure rename and simplification with no change in what the editor computes or stores. I am also not renaming the preference keys to match the new field name, because that would lose saved sessions.

A test should pin the observable behaviour. New elements created with id -1 get consecutive ids, and saving then restoring keeps the counter, so the next element after restore gets an id that no restored element already has. The initial element scale should equal half the viewport's width or height divided by the bitmap dimension, depending on orientation. The image fit scale should be the smaller of the viewport-to-bitmap ratios as a true fraction, not a truncated integer. Flipping the selected element from the activity should still mirror it and invalidate the view.